The sort branches of the download-file comparator use local variable names that contradict what the values are. In the offset branches, left and right operands are called things like "downloadFile"/"nameFile" or "sourceFile"/"destinationFile", and parsed byte offsets are called "ourTimeStamp". In the segment branch, the index strings are called "dot1"/"dot2". Anyone checking the ordering logic has to work out from scratch what each value means. I want clear, consistent left/right names that say what each value holds, with sorting and error reporting left exactly as they are.

The comparator switches on `sortMode`. In case 0 and case 1, each file name is split on a quoted "-", the first part is parsed as a long, and the two numbers are compared, returning -1, 1 or 0. If either parse throws `NumberFormatException`, both values are reset to 0 and the stack trace is printed. Case 0 then writes "Error: " plus the message into the `DownloadInfo` target's `error`. Case 1 writes the bare message into the `DownloadTask` target's `download.error`. The default branch takes the text between the last "_" and the last "." of each name, parses it as an int, and orders by that.

The logic is fine. The names are the problem. Case 0 calls its parsed values `ourTimeStamp` and `otherTimeStamp`, but the comment right above says they are offsets, and they are longs because chunks of files over 2 GiB start past `Integer.MAX_VALUE`. The operands are `downloadFile` and `nameFile`, which suggests two different kinds of file when they are just the left and right arguments. Case 1 uses `sourceFile` and `destinationFile` as though something were being copied, and `downloadNumber1` and `downloadNumber2` for the start values. The default branch has `nameFile1`, `nameFile2` and `nameWithoutExt2`, the last of which still includes its extension, and `dot1` and `dot2` for the segment index. Each branch should say left versus right and name what is parsed: offsets in case 0, chunk start numbers in case 1, segment index in the default branch.

I could go further. Cases 0 and 1 are almost identical and could share a helper, and the nested if could become `Long.compare`. I am not doing that here. The two branches deliberately write different error text to different targets, and folding them together risks blurring that. A rename-only change is also easy to check by reading. For the same reason I leave the default branch's extra aliases and its mixed use of `getName()` and the stored name string alone, and only rename them. Both calls return the same string, so the substring result does not change.

The edge cases stay as they are and should be kept in mind while renaming. A name that fails to parse makes both sides compare as 0, in either order, so "12-a.ts" against "x-b.ts" returns 0. In the default branch, the substring runs before the `try`, so a name without a "." after its last "_" throws outside the catch. A name with no "_" is cut from its start, as the comment explains. I only rename the variables those comments refer to. The rest of the default branch after the `try` probably needs a quick look so no old name survives there.

This is one part of a wider naming cleanup. The same kind of rename is going into the merge step of `DownloadTask`, the delete and confirm cases of `Task2`, `colorToHex` in `Constants`, and the mismatch rewind in `DownloadChunk`. None of those touch this comparator's interface, so no callers need to change.

A test should check that behaviour is unchanged in each mode. For mode 0 and mode 1, chunk names should sort by numeric start, including values above `Integer.MAX_VALUE`. An unparsable name should compare as 0 and set the matching error text on the right target. For the default mode, "seg_2.ts" should sort before "seg_12.ts", and equal indices should continue into whatever the remaining code does.